In the trip-button code that confirms going back to the hub or ending a trip while PAC jobs are unfinished, the local holding the message string resource is called `ms`, which says nothing about what it holds. It should get a descriptive name so the confirmation flow reads clearly. Behaviour must not change.

In `PacJobTripButtonManager`, when unfinished jobs remain, the code picks a string resource. It uses `confirm_back_to_hub_with_unfinished_pac_job` for users who are not TTX vendor users and `confirm_end_trip_with_unfinished_pac_job` for those who are. It stores the choice in an int named `ms`, then formats it with the count from `DataUtils.countPacJobTripWorkingJob` converted to a string. The name `ms` is unclear and could easily be read as milliseconds. Renaming it to `messageResId` states that it is a resource id and keeps it distinct from the formatted `message` string right below it.

This is a pure rename. The ternary, the `String.format` call and the dialog stay exactly as they are. The variable is local, so only its declaration and its one use in `activity.getString` need updating. A similar unclear name, `uploadNQSignatureAsyncTask` in the line-haul list fragment, gets the same kind of fix. No new test is needed. Existing behaviour for both user types, including the dialog text with its job count, should stay the same.